The method that finds a hand card the player may swap for the face-up trump is named as if it had to do with marriages. That misleads anyone reading the game view, the draw code, the touch handling or the tests, because the method has nothing to do with marriages. Rename it and the local variables built on it so they describe the trump exchange. While doing so, stop calling the trump's coordinates "deck" coordinates in the swap animation. Behaviour must stay exactly the same. This is purely about making the code say what it does.

Today the method that answers "can this player swap a card for the trump?" is called findMarriageSlot. Its own comment says it finds a card that can be exchanged for the trump card. It returns 0 for none, 1 to 3 for the slot of the 7, and 10 to 12 for the slot of the 2 (the slot plus 9). It returns 0 unless change72 is on, a trump exists, the deck still holds a card, the stage is 1 or 2, it is that player's turn, and the player has not yet put a card down. Nothing in it touches marriages. Every caller uses it for the exchange: the timer-6 branch that finishes the swap, the per-frame interpolation, the AI's decision before playing, the draw code that shows the exchange button on scoreRect, the touch handler, and startTrumpExchange.

The cause is simply a misleading name. Marriages are a separate concept in this kind of game. A reader seeing findMarriageSlot next to checkTrumpSet would reasonably assume it finds a king/queen pair. The drawing code makes it worse by storing the result in a local called marriageSlot. It then uses that local to decide whether the exchange button appears, and whether the trump-set button is offered instead when the value is 0.

I want findExchangeSlot, since it matches the comment above the method and the "exchange" wording already used throughout the view. I considered leaving the old name as a deprecated alias. But the method is only called from inside this class and from the match test, so keeping two names would just keep the confusion alive. I'll rename every call site, the explanatory comment in the timer-6 branch, and the local in the draw method to exchangeSlot. The 1-based conversion stays as it is: subtract 9 when the value is at least 10, then check the range 1 to 3.

In the swap animation, both the hand card and the trump card interpolate to or from layout.trumpPosition. Yet the locals are named deckX and deckY, which suggests the stock pile's position. I'll rename them to trumpX and trumpY in both blocks. The arithmetic is unchanged: the hand card moves from its table position toward the trump position by the progress value, and the trump moves from its own position toward the table slot.

There are no edge cases in the behavioural sense. Return values, thresholds and the 2.5 and 1.9 timer durations all stay identical. The risks are missing a call site, which the compiler would catch, and anything that refers to the method by name outside Java calls. I should still grep the project for findMarriageSlot in other sources or docs to be sure.

The existing assertions in GameMatchTest call findMarriageSlot directly, so they must move to the new name in the same step or the build breaks. Their expectations stay the same. A 7 takes a Rey or a 3 (slot 2). A 2 takes a rank-6 trump (value 12). The method returns 0 on the other player's turn, after playing, with an empty deck, and with change72 off. Together these already cover the contract well, and they pin down that the rename changes no behaviour.